On the login screen, pressing Cancel in the fingerprint dialog closes the dialog, but the fingerprint scan keeps running. A later touch on the sensor can still be accepted and carry on with login, even though the user backed out. Cancel should really stop the scan so no further result arrives. Two smaller faults are in the same screen. A saved bank position that no longer fits the current bank list can crash the spinner setup. The saved-MPIN check compares strings by reference rather than by content.

Today FingerprintHandler.startAuth creates a CancellationSignal as a local variable and passes it to FingerprintManager.authenticate, then drops the reference. Nothing can cancel that request later. The Cancel button handler sets isCancelClicked, clears the fingerprint-login preference and resets some fragment state, but the system authentication stays live. I could try to ignore late callbacks by checking isCancelClicked inside the callbacks. That would leave the sensor listening and rely on every callback remembering the flag. The cleaner fix is to keep the signal as a field on the handler and cancel it from the Cancel click. The handler is an inner class, so the fragment can reach the field directly. The click needs a null guard on fingerprintHandler, because the dialog can show without fingerprint validation ever being started, for example when no MPIN is saved.

While I am here, I will fix two other things. preferences.getMpin() != "" compares references, so an empty string read back from storage probably passes as non-empty. It should be an isEmpty() check after the null check. The bank spinner restores a saved index from preferences and passes it straight to setSelection and getBanksModels.get. If the bank list is shorter now than when the index was saved, that throws. I will only restore the index when it is below the list size.

The existing Robolectric test clicks fingerprintCancelBtn and then simulates a successful scan. Once the request is truly cancelled, the shadow fingerprint manager should have no pending authentication to succeed. The test should then expect an IllegalStateException from authenticationSucceeds, which pins down that cancelling really ends the request. It should also still assert that the dialog is dismissed.